Loading a JavaScript file through JavaScriptContext.loadScript opens a FileInputStream and never closes it, whether the script parses cleanly or fails with an error. Repeated loads therefore leak file handles. Each load should release its file once it finishes, on both success and failure paths.

Right now loadScript declares a FileInputStream without initialising it, opens it inside the try block, and hands it on to be read and evaluated. The catch clauses, including the one that turns an EcmaError into a WireParseException with the line and column, rethrow without touching the stream. The success path doesn't close it either. Every call leaves a descriptor open until finalisation, if that ever happens.

I'll initialise the variable to null and add a finally block that closes it when it is non-null, swallowing any IOException from close. The null check covers the case where resolving the path or opening the file throws before the assignment. A close failure is ignored so it can't mask the WireParseException already in flight. A try-with-resources rewrite would also work, but a finally block keeps the existing structure and catch clauses as they are. A test should check that the stream is closed after a successful load and after a script that raises a parse error.